The quiz generation code in GenerateQuizUseCase is hard to read and review. Local names like n, mutable, random, user, user2, i, s, kk, uri, uri1, quote1 and userQuotes1 say nothing about what they hold. optionsSize and user2 are redundant copies of the parameters optionsPerQuestion and quizSize, and one log call unpacks a pair for no reason. Give these values meaningful names and drop the needless indirection, so the logic of picking questions and distractors can be followed and changed safely. Quiz output, randomness, log text and public signatures must stay exactly as they are.

This is a pure readability refactor of GenerateQuizUseCase, and behaviour has to stay identical. Today fetchRelatedQuotes rolls a number from 1 to 10 into n. It keeps at most two distractors in a list called mutable. When n is 1, 2 or 3, it replaces the first entry, or adds one if the list is empty, with a saved quote of the same word type. That quote is picked into random. generateQuiz copies quizSize into user2 and optionsPerQuestion into optionsSize, and then checks require(user2 >= optionsSize). It names the favorites-plus-collection set userQuotes1, which sits right next to the real userQuotes and is easy to mix up. In the category loop, the divisor is called user, the accumulating set is called i, and the loop variable is s. The log pieces are kk, uri and uri1.

The cause of the confusion is only naming. user2 actually means the quiz size. user is a category count clamped between 1 and quizSize. i is the set of already-picked quotes that later categories must exclude. Nobody reading the code can tell that userQuotes1 is the pool of saved quotes used for substitution. So I rename each value for its role. n becomes substitutionRoll, mutable becomes distractors, random becomes substitute, userQuotes1 becomes savedQuotes in both generateQuiz and the single-question path, user becomes categoryCount, i becomes pickedQuotes, s becomes category, and quote1 becomes alternativeQuote. For the log pieces I use fetchLine, readsLine, unreadsLine and message.

I could rename optionsSize and user2 as well, but they add nothing, so I drop them and use the parameters directly. The pair destructuring of the log tag and message is pointless too, so it becomes a plain logWithTag call with the same two strings. In the unread branch, rest1 and element merge into unreadSubset with the map done inline. I leave the parameter names, return types and the existing comments as they are. The only exception is where a comment mentions a renamed variable: the integer-division comment should say categoryCount, and the note that the option count sets the number of questions should say optionsPerQuestion. That note describes something odd, because optionsPerQuestion really controls question count. I keep it accurate rather than change behaviour here.

The edge cases all depend on order and values staying the same. The call to (1..10).random() must stay in the same place, and so must the shuffles, so random sequences are consumed identically. The require condition must keep the same comparison, quizSize >= optionsPerQuestion. Its message and exception type do not change. categoryCount keeps its coerceAtMost(quizSize).coerceAtLeast(1) clamp, so maxMixIndex still divides without hitting zero. The lazy generalSource stays lazy. The log strings must come out character for character the same, including the trailing newline.

Everything sits inside this one class, and all the renames are locals. No callers need changes, because the parameter names optionsPerQuestion, quizSize and seedQuotes keep their names. The shadowing is worth a careful look: savedQuotes must reach the userQuotes argument of fetchRelatedQuotes in all three call sites, and not the real userQuotes set.

Tests should pin down a few things. generateQuiz must still throw IllegalArgumentException when quizSize is smaller than optionsPerQuestion. With a seeded or fixed random, the questions and distractors should be identical. Each question should have at most three options, including the correct one. The substitute should carry the AlternativeFavWantMemo source. And the correct quote should never appear as its own distractor.